Enum lookup failures in the SDUI components are reported through several different loggers and lookup styles. In this page empty state component the failed custom image lookup goes through DependencyContext and a plain error call. Such failures should all be reported the same way, to the analytics logger as SDK errors, so they can be tracked together.

Right now, when PageEmptyStateUIComponent cannot match customImage to a Name entry, the catch block fetches AnalyticsLogger through DependencyContext.get() and calls error with the message and the throwable. It then yields null, so rendering continues with the fallback image. The skeleton, quantifier, tooltip, top navigation and progress meter code resolve Logger or AppLogger through several different lookup paths. I want one convention across them: resolve AnalyticsLogger from Koin's GlobalContext and call logSdkError.

Here I swap the DependencyContext import for org.koin.core.context.GlobalContext and change the call to logSdkError with the same message text and throwable. The null result and the fallback stay as they are. The lookup still runs only inside the catch, so GlobalContext.get() throws if Koin is not started. I probably need to confirm that AnalyticsLogger is registered in the Koin graph. A test should feed an unknown customImage and check two things: that logSdkError receives the "Failed to find Enum<Name> for:" message with the exception, and that the fallback image still renders.